Fragments guard their late callbacks (network replies, delayed runnables, clicks, scroll events) with differently named lifecycle flags: `mounted`, `mActive`, `mAttached` or `attached`. It is unclear what each one tracks, so a guard may let a callback through after its views are gone. Every fragment should decide "is it still valid to touch my views?" the same way, tied to the lifetime of the fragment's view. Callbacks arriving outside that window should be silently dropped, so they cannot reach a destroyed layout or adapter.

In this message fragment, every asynchronous entry point returns early when `mounted` is false. That covers the message click listener, both scroll listener methods, the two posted runnables that stop the `swipeToLoadLayout` refresh (one runs 10 ms after posting), and the success and error handlers of the message request. The other fragments do the same thing under names like `mActive`, `mAttached` and `attached`. Those names suggest different lifecycle points, such as attach versus mount. Every one of these callbacks except `onScroll`, whose body is only the guard, touches view state: the list, the adapter, the refresh layout and the loading status. So the question they need answered is whether the view currently exists, not whether the fragment is attached. A fragment can stay attached on the back stack after `onDestroyView`, and a flag that follows attachment would let a late reply reach stale views.

I am switching all these guards to one flag, `viewCreated`, which the shared base fragment probably owns and sets around view creation and destruction. I still need to confirm that `SlidingBackFragment` (and `TopicTransformFragment`) set it in `onViewCreated` and clear it in `onDestroyView`. I prefer this to checking `getView() != null` at each call site, or keeping a private flag per fragment, because one base-class flag cannot drift between subclasses. The same sweep also covers helper listeners that reach into a fragment's fields, plus the related base-class renames (`goBack` becomes `onBackClicked`) in other fragments. The existing null check on `swipeToLoadLayout` inside the delayed runnables stays as a second guard.

Tests should pin down three cases. A reply or delayed runnable delivered after `onDestroyView` does nothing and does not decrement the page index. The same callback delivered while the view exists updates the list and stops refreshing. After the view is recreated from the back stack, callbacks work again.